ResourceDialogContent and its neighbours implement an unclear two-argument lambda interface, xg0, whose single method is g. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should present as the standard Kotlin two-argument function type instead, so callers can invoke them normally.

ResourceDialogContent implements xg0, and g(obj, obj2) switches on opcode. It casts obj to bi0 as the composer and reads obj2 as an Integer. xg0 says nothing about what it is, and neighbouring classes use the same interface. DispatchingLambda implements it, LayoutEntry.content is typed as it, and MainScreen casts slot values to it. Those files move to Function2<Object, Object, Object> at the same time. I want ResourceDialogContent to implement Function2<Object, Object, Object> as well, and rename g to invoke, so it fits those fields and casts without bridging. Keeping xg0 and adding an adapter would leave two parallel lambda types, so switching outright is cleaner.

The body of the switch does not change. Only the signature and the import do, so casting behaviour stays the same: a wrong argument type still throws ClassCastException, and a null Integer still fails on unboxing. Other places that still call g on these objects, or cast to xg0, still need a look. A test should call invoke through a Function2 reference for each opcode and get the same result the old g gave.